The clock drawing classes have opaque names: ClockElementA and ClockElementB give no hint that one is driven by the month spec and the other by the day spec, and SecondClockOverlay's name probably misdescribes what it draws. Names should say what each part is, with unchanged behaviour.

Right now ClockElementA builds its instances from Settings.monthSpec and ClockElementB from Settings.daySpec. Otherwise they are near twins: a private constructor keyed by index, initAll, a portrait-only drawAll, and drawGlyphs, drawText and drawHands. SecondClockOverlay probably deals with minutes rather than seconds, which I'll confirm before renaming it to match. The two element classes are so alike that merging them into one class parameterised by spec is tempting. But that changes structure and risks behaviour, so here I only rename: month, day and minute names. Every body, comment and the static field name stay as they are.

Each call site needs updating. That means LiveWallpaperEngine's imports, its init block and its draw block, plus LiveWallpaperTest and GlyphClockTest. LiveWallpaperTest reads the static field "instances" by reflection, and that name stays. Any other string references to the old class names, such as shrinker rules, probably need a look. The tests should still pin that each part ends up with exactly one instance and that the glyph drawables dc_a, dc_c, dc_e, dc_g and dc_i all appear on the canvas.